Code across the project reaches for the shared empty list in several ways: some places use `EmptyList`, at least one uses `EmptyItemList`, and locals are declared as those concrete types. The aim is one shared empty-list singleton, referenced the same way everywhere, so empty defaults behave consistently and callers rely only on `List`.

In `ModuleRegistrar`, both singleton registrations build a `ProviderDefinition` whose secondary types come from a local typed as the concrete `EmptyList` and set to `EmptyList.INSTANCE`. Other call sites do the same kind of thing: adapters start with empty items, scopes return empty collections, and a history object is built from `EmptyItemList.INSTANCE`. Having several empty singletons, and locals typed to one concrete class, ties callers to that class's identity. It also makes a project-wide swap clumsy.

I plan to point every one of these sites at one shared `EmptyItems.INSTANCE`. I will also widen locals like `secondaryTypes` to `List`, so nothing depends on the concrete type. `ProviderDefinition` already receives it as a list argument, so registration behaves as before. I am not adding a fresh `new ArrayList` at each site, because the existing pattern reuses a singleton. A shared immutable instance avoids allocations and suits read-only defaults. One edge case needs checking: any code that tests `instanceof EmptyList`, or compares by identity against the old singletons, still needs a look. A test should confirm that registered definitions report zero secondary types and that `EmptyItems.INSTANCE` is empty and equal to other empty lists.